In BMRPortalImpl, the branch that prunes cached clients after an empty or null server result collects the surviving entries in a local named "tempfoo". The name says nothing about what it holds. It should clearly convey the kept clients so the pruning logic reads at a glance.

When the server returns an empty or null result, this branch walks clientInfo_. For each entry it checks the host name with a case-sensitive match, puts the entries it keeps into a Vector, then rebuilds clientInfo_ at that Vector's size and copies the entries in with copyInto. The logic is fine. The trouble is that the Vector is called tempfoo, so the reader has to work out from the else branch that it holds the clients that survive, not the ones being dropped. I'll rename it to keptClients, since it holds exactly the entries that are not dropped.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other file needs changing. I'm deliberately not generifying the raw Vector or swapping it for a list-based toArray, so the behaviour stays identical. No new test is called for. Existing coverage of the client-deletion path should still pass unchanged.